The emulator settings rail section does not pass on the caller's change state when it recomposes. The constructor receives the caller's flags, but every recomposition calls RailSection as if nothing were known about its inputs. The flags the caller supplied should reach RailSection, so recomposition behaves consistently with how the section was invoked.

EmulatorSettingsContent is a restart lambda: its constructor takes the RailSection arguments plus a trailing int i. It stores every argument except that int. When o runs, it computes changedFlags as v0.p_2.G(1). So the caller's change bits are discarded, and RailSection always receives only the force bit. The root cause is that the int is never kept, so o has nothing else to derive from.

The fix is to keep the int in a private final field and build the flags from that field ORed with 1 before passing them through G. I keep the OR with 1 rather than passing the stored value alone, because the forced-recompose bit must still be set. The comment above changedFlags must be updated so it no longer says the flags are always G(1). The null Integer behaviour from obj2.getClass() is unchanged. A test should confirm that RailSection receives G(i | 1) for a given constructor i, including when i is 0.